Everything needed to run the app's screens on Robolectric lives inside the screen test: the media and storage setup, binding screens to AudioService, launching from the launcher entry, and running started services. There is no way to just start a screen and look at it outside that test. I want a one-off run, `mvn -B test -Dtest=AppStart -Dscreen=<name>` (Audio451538 by default), that starts the named screen as the launcher would and saves a picture of it under target. It must behave exactly as the screen test does. The set-as-ringtone test should also stop assuming things about the permission flow.

Today ScreenTest does the device's job itself. In setUp it gives every track 3 s of playback after 100 ms of preparing, maps bundled file descriptors to "asset@" plus the offset, marks external storage as mounted, builds an AudioService and registers its binder for bindService. start() finds the launcher entry whose class name ends in "." plus the screen, builds and sets up that activity, then calls run(). run() idles the main looper and drains started services, for at most 20 rounds. AudioService intents go to onStartCommand. Intents whose class ends in "_PlaylistManager" get an IntentService built, started, and then onHandleIntent called by reflection. Any other intent is skipped.

To start a screen and draw it, I need that same setup outside the test. Copying it would let the two drift apart. So I'll move it into a small package-private host class: the constructor does the device setup, launch(screen) returns the controller after running, and run() drains the queue. ScreenTest then holds a host and takes app, service and the list of other started services from it as final fields. The old test already read the application in a field initializer, so building the host at the same point runs the device setup before setUp rather than in it. setUp shrinks to start(), and run() delegates to the host. The picture-taking test then lays the decor view out at 720×1280, draws it into a native-graphics bitmap, and writes it to target/<screen>.png.

I am changing run() in two ways. First, the old cap of 20 rounds ended silently, leaving work queued without any failure. The host will loop until no service is left. The risk is that a service which restarts itself forever would hang the run rather than stop quietly. I accept that, because a hang points straight at the bug. Second, run() now takes every started service off the queue, so tests can no longer read getNextStartedService afterwards. The host therefore keeps intents for services other than AudioService and the managers in a list, in the order they were started.

That affects setAsRingtoneWalksThePermissionStepsAndStartsTheService. It used to read SetRingtoneService's intent straight off the queue. Now it runs and then reads the first entry of the list. The second check reads the second entry, which assumes rowMenu ends with a run. That probably holds, but it still needs a look. While I'm in this test I'll also fix two assumptions. It relied on whatever the shadow AppOpsManager reports before anything is set, so I'll set WRITE_SETTINGS to MODE_IGNORED first through a small writeSettings helper and reuse the helper to grant it. It also called onActivityResult with a hard-coded request code of 50. Instead, I'll take the started settings intent and pass it to receiveResult, so the code follows whatever request the activity actually made. I also run after the confirm click so any pending main-thread work finishes before I read the started activity.

The test should pin down the following. The settings screen is requested with action android.settings.action.MANAGE_WRITE_SETTINGS. Storage permission is requested with code 1. Once storage is granted, SetRingtoneService starts with ringtone type 1 and the track(1) title. Once both permissions are held, the alarm entry goes straight to the service with type 4.

For AppStart, the result to check by hand is simply that a launcher entry exists for the named screen and that a non-empty PNG is written. A missing entry still fails with "no launcher entry for" plus the screen name.